The terminating procedure dialog lets a user confirm the node while the procedure combo still shows its placeholder entry, so the node saves with no real procedure. The node also seems to get the wrong profile ID. Both should be fixed so saved nodes are valid.

In updateNode the only guard is strScenName == null. When the user leaves the combo on its default prompt, strScenName probably holds that prompt text instead of null, so the "Please Select the Procedure" warning never appears. The node is then configured with the placeholder as its scenario name. I'll widen the guard to also reject a strScenName that equals m_comboSelect, which appears to be the placeholder value. I'm comparing the strings with equals rather than checking the combo's selected index, because strScenName is what actually gets written into the node. A null strScenName is still caught first, before equals is called.

Further down, the node gets nProfileID, while the value that seems meant for it is profileID. I still need to check where each field is assigned to confirm that nProfileID is stale or left at a default. Tests should cover three things: the warning appears and no node update happens when the placeholder is selected, null still gives the warning, and the node's profile ID matches the chosen profile.